When a device has no network location provider enabled, the location update handler requests nothing, so the caller's result callback never gets a location. A fallback is needed in that case. Also, if registering for network updates throws, the already-started timeout coroutine must not be left running.

Right now the handler reads the enabled providers and proceeds only when LocationManager.NETWORK_PROVIDER is among them. In that branch it sets up shared holders for the listener and the timeout job, launches the timeout coroutine, and then calls requestLocationUpdates with a 1000 ms interval and 1 m distance. If the network provider is missing, nothing happens and onResult is probably never invoked. The fix is an else branch that launches locationRequestSuspend(onResult) on AppDispatchers.scope. That reuses the existing suspend path instead of inventing a second provider strategy, such as trying GPS here directly.

A second gap is that the timeout job is already running when requestLocationUpdates is called. If that call throws, for example a SecurityException, the outer catch handles the error, but the timeout coroutine would keep running. So I wrap the call, cancel job.element, and rethrow so the outer catch still applies.

Tests should check two things. With no network provider, locationRequestSuspend is the path that delivers to onResult. When requestLocationUpdates throws, the timeout job is cancelled and the exception still reaches the outer handler.